The compose block lambda reads its stored `first` callback as an `ItemCallback`, but the callbacks it is given are probably two-argument composable function objects of type `jf.d_2`. That mismatch likely makes the block fail when it runs. It should accept the callback type it actually receives and compose normally.

In `ComposeBlockLambda`, the branch that opens replace group 1680439608 casts `this.first` to `ItemCallback`. It then passes the result to `composerImpl.changed` as one of three checks joined by a bitwise `|`. If the stored object is not an `ItemCallback`, the cast throws before composition goes any further. The objects handed to blocks like this are probably `jf.d_2` implementations, such as the restart block that re-runs `RedeemCodeSection` through its `k` method. So I want the cast to name `jf.d_2`.

I could instead make every caller also implement `ItemCallback`. That is wider and less honest about what the field holds. Once the cast changes, `ItemCallback` has no remaining use in this file, so its import goes. A null `first` casts fine either way. I still need to check that the later uses of `callback` in this branch only need what `jf.d_2` offers. A test should build the lambda with a `jf.d_2` instance, run this branch without a `ClassCastException`, and confirm that the number of `changed` calls stays the same.